The restart lambda behind several screen composables, ComposableScreenLambda, is typed with opaque short names for its callback and stream types: the interface it implements, the content slots, the flow and the callback handed to the web view content. A reader cannot tell that these are plain Kotlin function types and coroutine flows. The rest of the codebase is moving to the standard Kotlin function and kotlinx flow types. This class should follow suit so that its signatures match the composables it calls and read clearly. Behaviour must stay exactly the same.

ComposableScreenLambda is a restartable composable body. It stores its arguments in untyped Object fields (target, second through seventh), and the kind field picks which composable to call again: WebViewComposables.WebViewContent for kind 0, CoreListKt.renderContent for kind 1, and ComponentComposables.renderComponent otherwise. Today the class implements Cv.e_2. The kind 0 branch casts fifth to Xv.h_2 and sixth to Cv.c_2. The other two branches cast seventh, and in the list case sixth, to Cv.e_2. These names say nothing. Judging by their use and arity, they are probably the two-argument function type, the one-argument function type and a flow.

The same mapping is under way in neighbouring code. ComposableScreenLambda2 now implements Function2 and takes Flow. TagCellAdapter swaps c_2/e_2/h_2 for Function1/Function2/Flow. StateFlowFactory uses CoroutineScope and Function1/Function3. So I map Cv.e_2 to kotlin.jvm.functions.Function2, Cv.c_2 to Function1, and Xv.h_2 to kotlinx.coroutines.flow.Flow, and add those three imports. I keep the untyped fields and the cast-at-call-site structure. Giving each kind typed fields would be a larger redesign, and the sibling classes don't do that either.

The casts only work if the callees' parameter types change in step. WebViewContent must accept Flow and Function1, and renderContent and renderComponent must take Function2 for their content slots. Otherwise this file won't compile, so those signatures still need a check. The invoke method, which is probably still named after the old interface's method, must also match Function2's invoke, or the class stops satisfying the interface. I also need to look at who calls the constructor. Any caller holding a Cv.e_2 typed value needs the same rename, though the fields are Object, so the stored values themselves don't change. Casts I'm not renaming, such as I9_2, P0_2, a1.a_2, N_2 and the layout R0_2, stay as they are.

No runtime behaviour should shift. Kind dispatch, the changed | 1 flag recomputation and the z_2.a return are untouched. Still, a test should restart each of the three kinds, passing real Function1, Function2 and Flow instances, and check that the composable is called again without a ClassCastException. That would catch any leftover mismatch between the old and new types.